LaunchActivity no longer builds against the reworked shared utilities. The startup flow must keep working exactly as it does now. That flow covers the first-open privacy dialog with its agree and exit choices, the launch and install/update analytics events, the one-click login init reporting, and the app-config handling that sets the incentive-ad switch. The helpers it relies on have changed shape. The buried-point event helper takes no context, the info dialog is configured differently, and the incentive-ad flag on the main screen has a new name. The activity has to compile again with no change in what users or analytics see.

LaunchActivity currently reaches the utilities through their old signatures. Every analytics call passes the activity as the first argument, as in addBuriedPointEvent(this, "start_show") and addBuriedPointEvent(this@LaunchActivity, "oneclick_login_init", …). The first-open dialog is created with showInfoDialog(this@LaunchActivity) and configured through setAgreeBtn and setNegativeBtn builder calls. The config callback writes GameMainVpActivity.openIncentiveAd. None of these match the reworked helpers. AppInstallReceiver now calls addBuriedPointEvent("install_result", …) from a BroadcastReceiver with no context argument, so the event helper is evidently a plain function that finds its context on its own.

The fix is to move each call site onto the new shapes without changing behaviour. For the events, I drop the context argument everywhere. The event names and trailing string arguments stay identical, including the channel, version and package-name values in the first-install and update branches. This matters because the analytics keys are the actual contract here. I am not going to keep a context-taking overload around for this one activity, because the receiver already shows the context-free form is the intended one.

For the dialog, showInfoDialog is now invoked on the activity itself. The agree and exit handlers are assigned as function properties, agreeBtn and negativeBtn, instead of being passed to setter calls. The bodies stay as they are. Agree launches on Main, logs protocol_show, and then does the IO-side initialisation before the package list, splash ad and activation report run. Exit logs protocol_click_exit and calls finish(). One thing still needs a look: these lambdas are now typed properties. Inside them, this@LaunchActivity and lifecycleScope have to resolve to the activity and not to some receiver of the dialog builder. With the explicit label and scope use in the current body, I expect that to hold.

In the config handling, the flag on GameMainVpActivity is now isOpenIncentiveAd. I assign it from it.isOpenIncentiveAd exactly as before. Probably nothing else in this file reads the old name, but it needs a grep across the project, because any other writer or reader of openIncentiveAd breaks the same way.

The when over the config result gets a null branch that does nothing. The subject is evidently nullable, most likely from the reworked repository, and a when over it needs the null case covered to be exhaustive alongside the Success and Error branches. An empty branch matches what happens today when there is no result: nothing is applied and no error is surfaced. I am choosing not to add logging or a fallback there, because the goal is a behaviour-neutral migration.

Other call sites probably need the same treatment: the helpers are shared, and the receiver already moved to UserInfo.isFirstOpen as a property and to getAll() and the url parameter of getGamePath. Tests should check the following:
- On first open, the dialog's agree path fires protocol_show and then runs initialisation, and the exit path fires protocol_click_exit and finishes the activity.
- start_show and app_open fire on every launch.
- A fresh install, where the stored version is -1, sends the three install events and not app_update.
- An update sends the update events only when the version lookup does not return -1.
- A Success config result sets GameMainVpActivity.isOpenIncentiveAd to the server value.